The find-password test opens the login screen directly, so it never follows the real path of a logged-out user who taps 我的 on the main screen. It also never checks where the user ends up after resetting the password and logging in. The test should cover that path and confirm that login brings the user back to the main screen on 我的.

Right now newPasswordBySmsCodeThenLoginTakesOnlyIt starts LoginActivity on its own. It goes through FindActivity and FindPwdNextActivity, logs in on a second login screen and checks only that the screen finishes and that MApplication.name holds the phone. The real entry point is the main screen: tapping R.id.setting on MainActivity while logged out opens the login. Going by that flow, 我的 closes the main screen when it sends the user to log in. So after logging in, the user must be sent back to the main screen, or they land on nothing. A test that starts at the login screen cannot see that step.

I'll start the test from MainActivity, click R.id.setting, and take the LoginActivity from shadowOf(main).getNextStartedActivity(), so the login comes from the real path. At the end I'll check that the final login screen starts an activity whose "sroce" extra is "login". That extra is probably how the main screen knows to open on 我的, so checking it is more exact than checking only the target class. LoginTest's just-returns case starts MainActivity first as well. That keeps it a true "from another screen" case, where the main screen was not closed.